The favourite stations repository no longer builds against the updated Selravel wrapper and domain interfaces. The wrapper now exposes its Retrofit interface and its user-token flag under new names. The favourites endpoints and their parameters have been renamed. The response body has a new shape. FavouriteStationsRepository expects different method names for add, remove and fetch. The repository needs to line up with all of these so the app compiles again. Adding, removing and listing favourites, including the nearby lookup and the 401 handling, should behave exactly as they do today.

Right now SelravelFavouriteStationsRepository implements removeStationFromFavourites, addStationToFavourites and getFavouriteStations. It reaches the API through wrapper.service and checks wrapper.isRequiresUserToken when it gets a 401. Each call starts a coroutineScope with a launched child that runs assureNeededTokens, so the tokens are in place before the request goes out. The error handling is the same in all three methods. CancellationException is rethrown first, and the other failures map to connection or unknown errors. A non-successful response has its error body parsed. That becomes CredentialsIncorrectError when the code is 401 and a user token is required, and SelravelErrorResponseException otherwise. The fetch maps body.data.stations through StationMapper::toLiveStatsResponse.

What changes is everything around this class. The wrapper now calls its interface retrofitInterface, and the flag is a property named requiresUserToken. The other repositories need the same edits: station image, country, app feedback, password resetting, bills and station feedback. The domain interface now expects addStation, removeStation and fetchFavouriteStations. The Retrofit interface for favourites renames its methods to addFavouriteStation, removeFavouriteStation, getFavouriteStations and getNearbyFavouriteStations. The id parameter is now stationReferenceId, and pageIndex becomes page. The mapping is now an extension function, toLiveStatsResponse, imported from the model package in place of the StationMapper object.

I'll keep the work mechanical: rename the overrides, the call sites and the named arguments, and leave the control flow alone. I could take the chance to pull the three copies of the error-handling block into one helper, and the near-identical code in the sibling repositories invites that. I won't do it here, because a rename mixed with a refactor is harder to review, and the other repositories are getting the same straight rename. The declared response type moves from Response<Unit?> to Response<Unit>, which is probably what the updated Retrofit methods return now. I still need to check that against the interface's declarations.

Some details have to survive unchanged. The branch that picks the full list over the nearby list still uses lat == 0.0 || long == 0.0, so a position on the equator or the prime meridian still falls through to the full list. The code reads oddly there, but I'm keeping it as it is. Both requests still ask for page 1 with pageSize 15. A successful response with a null body still throws IOException. The tokens still come before the request because coroutineScope waits for its child. The add path still uses its own AddStationExceptionHandler.

The body parsing is the risky part. The old path body.data.stations becomes body.body.favoriteStations, and the field is spelled the American way. I need to check that the response model really has a body property holding favoriteStations, and that the new toLiveStatsResponse extension applies to that element type. If the serialized field names are wrong, this compiles fine but gives an empty list or a parse error at runtime.

A test should stub the Retrofit interface. When both coordinates are non-zero the nearby endpoint should get page 1, size 15 and the right coordinates, and a zero latitude or longitude should send the request to the full list. Add and remove should pass stationReferenceId through. A 401 should produce CredentialsIncorrectError only when requiresUserToken is true, and SelravelErrorResponseException otherwise. A null success body should throw IOException. A sample payload should deserialize into the new favoriteStations field and map correctly.